The amp and brightness sliders on the video screen run on a private listener written inside the activity. The photo camera screen has its own near-identical copy, and the editor's opacity picker has a third inline one. All three duplicate the app's shared seek-bar progress listener, which already covers these cases and was sidestepped only because the editor was left out of the build. With the editor back, the video sliders should use that shared listener. They must keep their current behaviour: saving the value, updating the percent label, and adjusting amp or screen brightness once the camera is ready.

Today VideoHatakiActivity builds its slider listener with panelSeekBarListener. On each progress change it writes VALUE_AMP or VALUE_BRIGHTNESS into the Rolling_Icon_SharePreference preferences and sets the label to the progress followed by "%". For amp it also sets USE_MANUAL_AMP to true. Then, only if baseVideoManagerHataki.isCameraReady(), it calls setManualExposure for amp or BaseCameraManager.setScreenBrightness for brightness. The amp label is ampControl.mainView, and the brightness label is brightControl.leadingView. The comment on the helper says it copies SeekBarProgressListener cases 3 and else. It was written locally because that class also serves the editor's colour picker, which was not being built.

That reason no longer holds. So I am wiring the amp slider to SeekBarProgressListener(3, this, ampControl) and the brightness slider to case 4 with brightControl, then deleting the private helper. I am not keeping the local copy, because the camera activity (cases 0 and 1) and the editor's opacity picker (case 2) are moving to the same class. One implementation is better than three drifting copies. The shared listener takes the whole panel binding, not just the label, and calls the camera manager by different names. That means the supporting classes need small adapters: getTvAmp on the control panel binding returning mainView, getTvBrightness on the exposure binding returning leadingView, and isReady, setAmp and setBrightness on BaseCameraManager delegating to the existing methods. With those, the same views and calls are reached as before.

Some things still need a look. The shared listener's case 3 and 4 branches should match the removed logic exactly. That covers the preference keys and the USE_MANUAL_AMP write happening only for amp, since the exposure slider is what clears that flag. It also covers how the listener gets at the activity's camera manager and whether it guards a manager that is not ready yet. The camera activity guarded with an isInitialized check, so the video path deserves the same scrutiny. A test should move each video slider and check the stored key and value, the label text, and that USE_MANUAL_AMP is set only by the amp slider. It should also check that no exposure or brightness call happens while the camera is not ready.